In MacroInterpreter, two spots carry throwaway locals that make the code harder to read. One is a temporary holding a looked-up method just before it is pushed onto the node stack. The other is a prompt string declared well before it is used, and used on only one branch. Tidy both so the intent reads directly, with behaviour unchanged.

When a key resolves, the interpreter reads this.methods.get(key) into a local named function. It then pushes the current nodeStack size onto calls and pushes function onto nodeStack. The local adds nothing. Inlining the lookup into the push keeps the order of operations the same: the size is recorded before the push, so the recorded index still points at the pushed method. The lookup moves after the calls push, but it only reads from methods, so that reordering is harmless.

In the TargetError handler, prompt is declared at the top. It is assigned only inside the ScriptException branch, after the caught(error) early return. I'll declare it where it's assigned, which scopes it to that branch. Nothing else in the handler should reference prompt, though the rest of the catch block still needs a look to be sure. No tests are needed beyond confirming that existing macro runs and error dialogs behave as before.